When a smarticle article starts loading its content and the reader is closed before the server answers, a failed load still reacts as if the article were on screen. With no stored copy and a dropped connection, the user can get an error message about an article they have already left, or the app can fail while touching a fragment that is gone. The failure should be dropped quietly once the article is no longer part of the reader. The content request itself should still go out as it does now. Only the late failure handling should stay silent.

Right now `ArticleFragment.preload(activity, true)` starts a background task. When there is no stored copy, the task probably falls through to the server call for the article's content. The activity is handed in directly, so the failure path still has a context after the fragment has been removed. I expect it to raise an error toast from there, or to call into fragment state that is no longer valid. Nothing checks whether the fragment is still attached when the result arrives. That is the cause: the outcome is handled for a screen the user has already closed.

I want the fix at the point where the result comes back. Once the load finishes, the fragment should check that it is still added to an activity. If it is not, it should do nothing: no toast, no view updates. Cancelling the task when the fragment detaches looks tempting, but it does not cover the race. A cancelled AsyncTask can still have its network call in flight, and whether cancellation wins depends on timing. The request going out is also fine in itself. A guard on the result is simpler and works however the timing falls. The same guard should probably cover the success path too, because filling in views on a detached fragment is just as wrong. I still need to look at what the boolean argument to `preload` controls. If it decides whether errors are reported, the guard has to sit ahead of that decision.

The test has to reproduce the race on purpose. I will override `ShadowPausedAsyncTask`'s executor to hold runnables, so the reader opened for "ext-101" does not load anything of its own. Then I clear the held list and add a bare `ArticleFragment` with the cover item and an `ArticleSummary` for "art-101-1". I delete the stored articles for "101" and set `StubServer` to drop connections. After calling `preload`, I wait until the content call is held. Next I remove the fragment with `commitNow`, restore the executor, and run the held runnable on a separate thread. Idling the main looper lets any posted result be delivered.

The test pins down two things. First, the request to `/clientapi/v2/articles/art-101-1` must have been recorded. This stops a fix that simply skips the call from passing. Second, `ShadowToast.getLatestToast()` must be null. That shows the failure after closing stays silent.